AsyncNotificationsAppLifecycleObserver is public although it is only an implementation detail of the notifications module. Its onCreate also uses a gating call that is probably deprecated or going away. It should be internal and use the current gating entry point, so it is not exposed or tied to an outdated API.

The observer extends SafeAppLifecycleObserver. In onCreate it calls runIfAllowedStart, then launches on the main dispatcher and checks the feature flag once before a broker connection or message handler is created. Two things need changing. The class is public, so code outside the module can depend on it even though it is only wired through injection. And the start gate should be runIfAllowed, probably the name the base class now exposes for this check. I'm assuming runIfAllowed applies the same "once per process creation" condition, and I still need to confirm that in the base class. I'll update the KDoc to match.

Making the class internal while keeping the constructor marked public is fine, because Kotlin limits the constructor to the class's visibility. I need to check that nothing outside the module refers to the type directly, such as a DI binding or multibinding set declared elsewhere. A test should confirm that onCreate still launches the flag check only when the gate allows it, and that nothing is created when the flag is off.